The width and glyph controls in the key editor no longer match the key model. Spacer keys should get the fine width slider: steps of 0.01 shown with two decimals, while every other key keeps steps of 0.1 with one decimal. The width slider should be disabled only when the key's width is locked, not when some broader lock is set. The glyph slider should hide for keys whose action draws a system glyph, unless the user forces text, and it should still hide whenever the glyph mode is None. Without this, the editor shows or enables the wrong controls.

Right now the slider content compares the current action with ActionType.PRECISE to pick the step and the label format. It gates the width slider on state.isLocked(). It hides the glyph slider when the action isSystem() and state.showGlyph is false, or when the glyph mode is GlyphMode.None. The key model has moved on. The precise key is now the spacer action. Locking is tracked per width through isWidthLocked(). What matters for glyphs is whether the action has a system glyph (hasSystemGlyph()) and whether text is forced, which lives in the forceText state holder, so I read it with getValue() and cast it to Boolean. The None value for glyph mode is now reached through ListStore. That name is unclear to me, so I need to check it is the same enum the state's getGlyphMode() returns. Otherwise the equality check would never be true.

I'm keeping the existing structure instead of rewriting the conditions. The step and the format must still change together, so I only swap the constant that precise points at and leave the two ternaries alone. In the glyph condition, && still binds tighter than ||. A None glyph mode still hides the slider for any action, and a system-glyph action hides it only when forceText is false. That precedence is intentional, so I add no parentheses. The enable check for the width slider keeps the requirement that the range's lower bound is strictly below its upper bound. Only the lock source changes. onFinalChange now needs the same bd.c_2 cast as onChange to satisfy sliderField's parameter types.

The renamed members should be checked wherever they are used, along with the model changes made elsewhere. Tests should pin down four things. A Spacer key gets 0.01 steps with the two-decimal format, and other actions get 0.1 with one decimal. The width slider is disabled when the width is locked or the range is empty. The glyph slider hides for a system-glyph action unless forceText is set. It also hides whenever the glyph mode is None, even when forceText is true.